Tween calls throughout the game code pass bare integers such as 100, 202, 303 and 400 as the tween type. Nothing in the call tells a reader what property is being animated: rotation, position, uniform scale or alpha. Comments end up explaining the numbers instead, and a mistyped value would quietly animate the wrong property. Every tween call should name the property it animates in a readable, self-describing way, with no change to how any animation looks or behaves.

In RoundController, Tween.to and Tween.from are called with literal type codes. The swing and shake tweens use 100 and target a rotation value. The item pop-in uses 303 and runs from 0. The wrong-answer return uses 202 with an x and y target. The matching calls in CardSide, JudgeRound, DragPane, ScoreBox, DragBalloonPane and TraceFollowComponent use the same numbers, plus 400 for alpha. The meaning lives only in the accessor that handles these codes, so each call site is unreadable on its own.

I'll reference the named constants on EntityAccessor instead: ROTATION, XY, SCALE_UNIFORM and ALPHA, importing app.tween.accessor.EntityAccessor in each file. I prefer this to adding per-file local constants or helper methods like scaleIn. Local constants would duplicate the mapping everywhere. Helpers would change call structure for what is really a naming fix. Referencing the accessor's own constants keeps one source of truth.

The main risk is a mismatch: a constant whose value isn't the literal it replaces would silently retarget a tween. Before switching, I still need to check that the accessor defines these four constants with exactly the values 100, 202, 303 and 400. Targets, durations, yoyo repeats, eases and listeners all stay as they are.

The comment in RoundController that says "Tween type 303" will read oddly afterwards and is worth rewording. I should also grep for other literal type codes in files I haven't touched. As a test, a simple assertion on the constant values pins the mapping. A quick play-through of the swing, pop-in and wrong-answer return should look unchanged.